On the "my audited assets" list of the asset audit screens, the search box does not narrow the list to assets whose name matches the typed text, and the filter button does nothing, so there is no way to search by another field such as asset tag. Both should work as they do on the main asset search, and a test should keep them working.

In `MyAuditedAssetsFragment`, the query listener on `secondarySearchView` only calls `loadPage(1, false)`. It never stores the text on the view model, so the reload probably goes out without it. `showFilterBottomSheet` is empty, so `tertiaryButton` opens nothing. The attach listener's case 4 already wires a `FilterChooserBottomSheet` to `FilterSelectionListener`, but it forwards the sheet's own key, not a key for this screen. The fragment also never registers that listener on its `childFragmentManager`. My plan is to set `viewModel.searchQuery` in the listener, open the sheet through `FenteTroClickListener(this, 2)`, register `FenteTroFragmentAttachListener(this, 4)` in `onCreate`, and pass `"audited_assets_search_filter"` from case 4. This reuses the click and attach routing the code already has, so I don't need a separate sheet setup here. `SearchAssetsActivity` has a similar gap. Its saved `searchQuery` was never updated by the listener, so it now records the typed text, and `AssetSearchTest` checks that re-applying a filter searches again with it.

`AuditedAssetsTest` extends the existing two-asset scenario. Typing "0802" should leave only WS-0802. Clicking `tertiaryButton` should show the fragment tagged `scanned_asset_filter_dialog`, and the test waits until it is resumed before touching its view. Clicking the second row of `filtersList` through the `holderAt` helper should set `viewModel.searchFilter` to `"asset.asset_tag"`.